When a unified subscription has no LCM entries (an empty or null list), resolving the scenario falls through to the voucher check and fails on the first-element lookup. It only reaches the default scenario by way of that exception. It should return the default scenario directly and predictably when there is nothing to check.

In the final else branch of the resolution logic in ScenarioManager, the Google subscription is neither handled earlier nor READY. The code then takes unifiedSubscription.getLcmSubscriptions().get(0) and checks isVoucher() on it. The existing comment admits that an empty or null list throws at that point and leads to the default scenario. Steering normal control flow with an exception hides real errors and makes the outcome hard to follow. I will add an explicit guard for a null or empty list that returns mDefaultScenario, and update the comment to match. Only the first entry is still checked.

Wrapping the get(0) call in a try/catch would keep the exception-driven style, so I prefer the guard. The other paths, READY Google and the voucher versus non-voucher outcome, stay the same. Tests should cover a null list and an empty list. Both should give the default scenario without throwing. A test should also confirm that a list whose first entry is a voucher still goes through mVoucherResolutionStrategy.